On the network admins screen, the admins container shows whenever the empty-admin state is false, even when the admin section itself is hidden. With no content loaded, it appears with a null member list. It should show only when the admin section is visible and the empty state is not active.

The binding computes a combined visibility value whose name, viewModelContentIsAdminSectionVisibleViewModelContentShowEmptyAdminContainer, implies it depends on both isAdminSectionVisible and showEmptyAdminContainer. Today it is set only to the negation of viewModelContentShowEmptyAdminContainer. When viewModel.content has no value, that flag defaults to false, so the container becomes visible and binds a null member list. It also shows whenever the section is meant to be hidden but the empty flag happens to be false.

The fix is to AND the negation with viewModelContentIsAdminSectionVisible, which is probably read in this same block. With no content value, both flags default to false, so the result is false and the container stays hidden. I still need to check that isAdminSectionVisible is read before this assignment, and that the comment matches the new logic. A test should pin down three cases: hidden when content is null, hidden when the section is not visible, and visible only when the section is visible and the empty container flag is false.